In Level_2, a player who picks answer 2 and survives can leave the screen and come back. When they press Next again, it sends them to the main menu instead of on to Data_history. A survived answer should always lead forward, as answers 1 and 3 already do.

The Next handler reads lev_select from sharedPrefs and checks `rand_text_5 == 1 && selected == 2 || selected == 1 || selected == 3`. Because && binds tighter than ||, a saved 2 only leads on when rand_text_5 happens to be 1 in the current run of the screen. When the player returns to the screen, the random roll is made again, so a player who already survived can fail that check and fall through to MainActivity. The existing comment describes this precedence but treats it as intended.

Per the existing comment, the answer handlers overwrite lev_select with apply(), so I can trust the stored value. I'm relying on a death writing 0 to lev_select, which means a stored 2 can only mean the player survived. That lets me drop the rand_text_5 term entirely, rather than persisting the roll or adding parentheses. Any other value still goes to MainActivity.

In Level_4, the level, i and data_count puts also need an apply(), so that leaving the screen unanswered and then choosing Continue returns to Level_4.

A test should loop answer 2 over enough runs to hit both outcomes. On survival, it should reopen Level_2 and assert that Next goes to Data_history. On death, it should assert that Next goes to MainActivity.